The album detail screen's code (view model, view holder, adapter interface and the activity that launches the album flow) refers to its view/select mode through the generic `enums.AlbumViewMode` type. The album detail code should instead use a mode name that belongs to the album detail package, consistently across these places. Behaviour must not change: mode checks, the Save-enabled rule, the add-to-album event and the intent fallback to CREATE should all work as they do now, and existing callers that pass modes by name should keep working.

Today `AlbumDetailViewModel` holds `mode` as `AlbumViewMode`, defaulting to CREATE. It compares that mode against ADD and ADD_TO_ALBUM to decide whether a non-empty title is needed for Save. `saveAlbum` sets `addToAlbumEvent` before launching the upload coroutine when the mode is CREATE_TO_ALBUM or ADD_TO_ALBUM. The view holder hides the relative date in the four create/add modes. `IAlbumDetailAdapter.mode()` returns the same type. The activity resolves the `key_album_mode` extra by name through `AlbumViewMode.values()` and falls back to CREATE.

I want the album detail code to use a name owned by its own package. A new enum would look cleaner, but it would break the name-based lookups and the string extras such as "CREATE_TO_ALBUM". It would also force every place that still uses the old type to convert. So I'll add a typealias to `enums.AlbumViewMode` in `app.album.detail`. The values stay the same objects, so comparisons, `when` branches and `values()` lookups behave exactly as before. Code that still names `AlbumViewMode` (the `when` branch in the view model, the `values()` call in the activity) compiles and compares equal without changes, and I can migrate those later.

I need to update the view model field and its comparisons, the view holder's checks, the adapter interface's return type, and the activity's fallback and branches, each with the new import. The remaining unshown users of `AlbumViewMode` still need a look, but the alias keeps them compiling. Tests should pin down four things: an unknown mode string still gives CREATE (while "NONE" still resolves to its own mode), Save stays enabled with no adapter, the add event fires only in the two *_TO_ALBUM modes, and the date label is still hidden in the create/add modes.